Three public methods of AdSdkManager (fetchRewardAdConfig, fetchSplashAdId and login) each copy the same "not initialized" guard by hand. Each guard checks sdkInitialized, logs in debug mode and calls onFailure("未初始化成功"), and login's copy even has a stray blank line before its closing brace. Because the copies can drift apart, I want one shared guard that all three use. Callers must see exactly the same behaviour as now: the same failure message, the same debug log text naming the method, and an early return.

Right now fetchRewardAdConfig, fetchSplashAdId and login each open with the same block. If sdkInitialized is false, they log "<method>: 未初始化成功" under logTag when debugMode is on, call listener.onFailure("未初始化成功") and return. Only the method name in the log differs. Three copies of one rule means a future change to the message or the logging has to be made in three places, and one could be missed.

I'll pull the check into a private helper that takes the caller's name and the StringResultCallback. It returns false when initialized. Otherwise it logs, fails the listener and returns true, and each call site becomes a single if that returns. I'm returning a boolean rather than throwing or wrapping the body in a lambda because the methods are void and already use early-return flow, and because callers expect a callback, not an exception. Passing the caller name as a string keeps the log text identical to what each method prints today. Other public methods in the class may have the same guard, and that still needs a look; I'm only touching these three.

Edge cases: the listener is still invoked synchronously, exactly once, before any use of adList, so an uninitialized call never reaches adList.get(0). A test should call each of the three methods before init and assert onFailure receives "未初始化成功" exactly once and that no network call goes through GameApi. After init, the helper must return false so the normal path runs unchanged.